Comments in CircleSummaryDialogFragment, and in many other classes, refer to checks like "ActivityUtils.N" or "ActivityUtils.O". No method by those names exists; the code actually calls ActivityUtils.isActivityAlive. Readers cannot tell what the comments mean. They should name the real method so the documented behavior matches the code.

In CircleSummaryDialogFragment, onCreateDialog skips ImmersionBar styling when the system is EMUI or when ActivityUtils.isActivityAlive rejects the activity. onViewCreated returns early, leaving the close button without a handler, when isActivityAlive rejects the context. The comments beside both branches describe these conditions as "ActivityUtils.N" and "ActivityUtils.O". Those names are unclear and match nothing the code calls. The same pattern shows up in ProCommonDialog, BindDialogHelper, CommonAlertDialog, RNRouterBridge, ProColumnListActivity and other files. ProColumnListActivity also has an "ObjectUtils.v" reference that should read ObjectUtils.isNotEmpty.

The fix touches comments only. Each stray name gets the identifier the adjacent code already uses, and the conditions stay as they are. Where a longer name pushes a line too long, I rewrap the comment. No behavior changes, so there is nothing new for a test to pin down beyond a clean build. I still need to search the rest of the project for other single-letter utility references.